The Data Matrix decoder reads codewords out of the module grid with a small helper class that only this placement routine uses, while a general-purpose helper that does the same work is shared elsewhere in the project. Keeping two helpers for one job means double maintenance and a risk that they drift apart. I want the decoder to use the shared helper. Decoding must not change: every symbol size, including those that hit the four corner placements, has to give exactly the same codewords, in the same order, as it does today.

Right now the codeword placement code makes a Grid_Cartesian with constructor argument 0. It sets matrix to the logical matrix, width to symbolDataWidth and height to symbolDataHeight, and gives processed a fresh boolean array the same length as the matrix. It then casts that field back to boolean[] into a local called processed, so the field is probably declared as a general object type. The loop fills codewordDecimalLivingQuarters through CalculateCodeword. Each call passes sixteen ints, which are eight row/column pairs, one pair per module of the codeword. That happens in four fixed corner cases and in the upward-right and downward-left diagonal sweeps.

The need is consolidation, not a bug in the placement. The helper's fields map one to one onto the shared class: times holds the matrix, head holds the width, size holds the height, and values holds the processed array. packPairs takes the same sixteen-int layout as CalculateCodeword. So I can swap the type and rename the field and method uses, and leave every coordinate expression, corner-case condition and traversal bound as it is. I deliberately do not rework the placement into a new routine. The corner tables are easy to get wrong, and a pure rename keeps the review small.

The main thing I have to confirm is that packPairs really does what CalculateCodeword did. It must read modules from the matrix in the same bit order and mark each visited module in the values array. The diagonal sweeps depend on that marking: they skip an anchor when processed[row * symbolDataHeight + col] is already true. The local processed still aliases the same array object, so marks made inside the helper stay visible to the loop. The sweeps also pass coordinates like row - 2 and col - 2, which can fall outside the area near the edges. The old helper probably wrapped or adjusted those, so I need to check that packPairs handles out-of-range pairs the same way. I also need to check that it reads head and size in the same roles as width and height. A swap there would only show up on non-square symbols.

The naming quirk stays untouched. Rows are compared against symbolDataWidth and the flat index is row times symbolDataHeight plus col. The shared helper gets the same two values in the same order, so indexing is unchanged. Corner case 4 fires when row equals symbolDataWidth + 4, col equals 2 and the height is a multiple of 8. Corner cases 2 and 3 depend on symbolDataHeight % 4 and % 8. All four stay as they are.

Beyond this file, Grid_Cartesian can probably be deleted once nothing else uses it. I still need to search for other callers before removing it. I should also check that the shared class's constructor argument of 0 means the same thing as before, and that filling its public fields directly leaves it in a valid state without any extra setup.

A test should decode reference symbols in several sizes, square and rectangular, chosen so each of the four corner cases and both sweep directions are exercised. It should assert that the codeword array matches the known values exactly. Comparing the full codeword sequence from the current code with the new one for the same matrices would lock in bit order, processed marking and edge handling together.